The IM tests log in to the chat server by calling the IM login themselves, right after the login screen. No real user does that: the main screen logs the account in and starts the chat service. So the tests skip the path users actually take, and they should be reaching the chat through the main screen the way a user would.

Right now the conversation test's login helper calls LoginSteps.login and then imLogin(user). imLogin waits for ImClient to be ready with the user's id, so the chat login happens in test code and MainActivity never runs. The chat-list and net-check tests do the same through ImLoginHelper. I'll move this into one shared step, ImSteps.login. It goes through the login screen, builds MainActivity, and waits until ImClient's user id matches the account's innerAccount. It also starts XsyChatService from the intent the main screen queues, so the service runs as the system would start it. It closes the previous main screen and service first, so switching users between amy and bob doesn't leave two check loops running.

After that, the test's login becomes a single call. imLogin may still have other callers, so I'll check whether it can go. Tests that then tap an item should drain the activities the main screen has already started, so that the asserted intent is the one from the tap.